Booking a forecast should work the same wherever the user does it. Two cases need attention. The first is booking from a room's detail page while a tag page is open in the background, for example a tag with no rooms. The user taps the book button and confirms in the dialog. The detail page should then switch to its booked state. The second is booking a forecast straight from the search results. After confirming, the user should see "预约成功", and the booking request should carry the right live id. The rooms tab of a tag page should also stop putting up its failure view when nothing has actually failed.

The rooms tab fragment, TagLivingFragment, has an else branch in its load handling. That branch hides tag_loading and shows tag_load_fail. The test helper tagPages opens a tag and waits until neither tab shows its loading view. So today the helper depends on the rooms tab always leaving its loading state, and that else branch is part of what guarantees it. My guess is that the branch catches more than a failed load of this tag's rooms. The fragment then shows the failure view at times it should not. A tag page left open may also be reacting to traffic that belongs to a booking made on another screen. I still need to look at the other changed files to confirm how booking elsewhere interacts with it.

I will delete that else branch instead of patching it with extra conditions. It is the piece that turns an unrelated outcome into a failure view. Once it is gone, the rooms tab no longer reliably leaves tag_loading on every path. So tagPages should wait only for the forecast tab's tag_pre_loading to clear. Each test that asserts on the rooms tab then waits for the state it expects: tabsShowTagRoomsAndBookAForecast waits for tag_loading to go away, and emptyAndFailureViews waits for tag_empty to appear. For the unknown tag, the test only asserts the forecast tab's tag_pre_load_fail, so it does not depend on the rooms tab at all.

The tests should pin down the real user path. With the empty tag "舞蹈" still open, the test opens room 1009 through openRoom. It taps mai_pre_preview, confirms with dialog_confirm, and waits for mai_pre_dispreview to show. A separate search test searches "早市" and taps the first result's search_content_button. It then confirms with alert_go_sure and expects the toast "预约成功". Finally it checks that the last appointNextOperate call has live_id "1009".

One edge case remains. A genuine network failure on the rooms tab must still show some failure state if the fragment handles that elsewhere. I should check that removing the branch does not leave a real error stuck on the spinner.